When a goods listing sells several products, the ingredient tab on the product detail screen always shows the ingredients of a single product, and the user has no way to see the ingredients of the others. Users comparing, for example, a toner and a cream sold together cannot check what is in each one. The ingredient tab should let the user choose which of the goods' products to look at and then show that product's ingredients. Goods that have only one product should look the same as they do today.

Today the ingredient tab is a NestedScrollView that holds one FrameLayout, pd_ingredient_container, where the ingredient fragment goes. The activity observes productDetailLiveDataReadOnly and feeds variantViewModel with the detail when it has products. Nothing on the tab lets the user move to another product. A product picker already exists, ProductSelectBottomSheet, which lists detail.products through a ProductAdapter and returns the tapped item. variantViewModel.selectProduct is the obvious place to send the pick, since the ingredient content is probably driven by the selected product.

I'll wrap the container in a vertical LinearLayout and put a "pick product" button above it, because a ScrollView can hold only one child. I'll build the button lazily in code, matching how the rest of this layout is built, rather than adding an XML layout for a single button. Its visibility belongs in the detail observer: VISIBLE when detail.products.size > 1, GONE otherwise. That way single-product goods stay visually unchanged. The sheet callback can hand back null, so I'll forward only a non-null pick. The sheet also needs a small fix: it should bind goodsList, observe productDetailLiveDataReadOnly, and use model.ProductItem. It also needs an injector entry in the component.

The test should sign a user in, open goods that have several products, and go to the ingredient tab. It then picks "Aloe Soothing Toner" from the sheet and checks that the tab switches from "Ceramide NP · EWG 1" to "Panthenol · EWG 1" with the old ingredient gone.